The guide screen no longer builds against the project as it stands. The fragment library version in use probably does not offer the fragment-manager accessor it uses to open dialogs. PreferencesHelper's preference operations are now called on a Context receiver rather than taking the context as an argument, so the old call style no longer matches. The guide screen needs to build again and behave as before. Onboarding, imprint, privacy, manual, terms of use and videos should open as dialogs under their existing tags, and the reset action should still clear local settings.

Today GuideFragment routes each Screen value to an action. Info swaps in DeviceInfoFragment through RootActivity. OnBoarding shows an OnboardingFragment dialog. Imprint, Privacy, the user manual, TermOfUse and Videos each build a WebViewFragment through its factory and show it with parentFragmentManager under fixed tags: "Imprint", "Privacy", "HELP_MANUAL", "TERM_OF_USE" and "EXTRAS". The reset dialog sends the reset byte through bluetoothHost and then calls PreferencesHelper.clearPreferences with the activity as an argument.

There are two causes. parentFragmentManager is the newer accessor, and the fragment dependency here probably predates it. The code elsewhere, such as the new OnboardingFragment, uses plain DialogFragment APIs. The safe option is requireFragmentManager(), which returns the same manager that parentFragmentManager would. It also fails the same way when the fragment is not attached: both throw rather than return null. So every dialog still goes to the same manager with the same tag. The second cause is PreferencesHelper. It now exposes its operations as member extensions on Context. OnboardingFragment already calls saveBooleanPreference inside with(PreferencesHelper) on a context. The consistent fix is to do the same for clearPreferences on the activity, inside the existing activity?.let, so a null activity is still skipped quietly. I will not add a separate static-style overload just for this caller, because that would bring back two calling conventions.

The edge cases stay as they are. The WebView screens are still gated on context?.apply, so they do nothing without a context. The user manual link still falls back to the demo-mode URL when there is no device identifier. The reset byte is still sent before preferences are cleared. Other callers of PreferencesHelper in the project probably need the same switch to the receiver style, and that still needs a look.

A test should check three things. Each Screen value puts a dialog in the fragment manager under its expected tag. The onboarding dialog appears under "OnboardingDialog". Confirming the reset dialog calls sendResetCommand with 94 and leaves the stored preferences empty afterwards.